Selecting a first-stage department in the department picker is only covered by tests that click the row programmatically. Nothing checks what happens when a real finger lands on the screen, where the press goes through the activity's touch dispatch and the RecyclerView's own touch handling. A bug that only appears with real touches could slip through unnoticed. I want a test that touches every seeded first-stage department the way a user would. After each touch, the right-hand list should show that department's sub-departments, or the department itself if it has none.

The existing tests in this class drive the picker through helpers such as `tap`, which probably calls `performClick` on a view. That skips the path a real user takes: `Activity.dispatchTouchEvent`, then the window, then the RecyclerView's touch interception, then the item's click or touch listener. If the first-stage adapter reacts to touch events instead of clicks, or the RecyclerView swallows a down/up pair, the current tests would still pass. I want one test that goes through real dispatch.

I'll write a small `touch` helper. It finds the view's location in the window with `getLocationInWindow`, builds a DOWN and then an UP `MotionEvent` at the view's centre with the same timestamp, and hands each one to `activity.dispatchTouchEvent`. It recycles each event after use. Then it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, because click handling and adapter updates are posted to the main looper. Window coordinates are right here because the activity dispatches in window space. I keep the helper local to this class rather than adding it to `UserActions` until someone else needs it.

The test starts the picker with `startDepartments(false)` and loops over `server.server.state.seed.depts`. For each department it touches the matching row in `R.id.first_stage`, found with the existing `row` lookup by `R.id.dept_name` text. It then compares the names in `R.id.second_stage`, read with `UserActions.rows`, against the expected list. The edge case is a department whose child list is null or empty. In that case the expected right-hand list is just the department itself, so I treat null and empty the same way and fall back to `Arrays.asList(dept)`.

One thing still needs a look: every first-stage row must be laid out and on screen during the test. If the seed has more departments than fit, `row` may not find the view, or its location may fall off-screen, and the touch would miss. The test should pin down the exact order and content of the second-stage names after each touch, not just how many there are.